A beacon region that is restored from saved state and then saved again, before anything has triggered it, loses its procedure. Once restored a second time it keeps its tag, but entering the region calls nothing. Any number of save/restore rounds should keep the region tied to its procedure, so that apps that persist monitored regions more than once still get their callbacks.

The existing test covers only one round trip. It builds a region tagged "hall", attaches the callback from WDCallback.lookup("surRegion", -1, null, 0), serializes and deserializes it once, then checks the tag and that notifyEnter reaches the procedure by name. My guess at the cause is that on restore the region holds only the procedure name and resolves the real callback lazily, on the first notification. Serialization probably takes the name from the live callback, so a region that has not resolved it yet writes nothing useful. I still need to read WDBeaconRegion's writeObject and readObject to confirm. The fix should be that writing uses the pending name when no callback has been resolved. Resolving eagerly during readObject is not the answer, because the procedure may not exist yet at that point.

For the test I am moving the serialize/deserialize code into a small copie helper and nesting it, copie(copie(region)). The test then pins down two things: after two rounds with no notification in between, the tag is still "hall", and notifyEnter still calls surRegion.